On the recommended-teachers list, if loading the next page fails or comes back empty, the next pull-up skips ahead and that page is never loaded. A slow reply for an older page can also land after a newer pull. Paging should stay in step with what is shown.

Today `updateTeacherListUi` receives the page number the request was made for, but it never compares it with `this.currentPage`. The page counter is probably advanced in the pull handler before the fetch starts. When the result is null or has no entries, the counter stays advanced, so the next pull asks for the page after the missing one. A response that comes back after a later pull has changed `currentPage` is still applied to the list as if it were current.

I'll fix this where the result arrives rather than in the pull handler, because only this method knows the outcome. First, it should return early when the request's page does not match `this.currentPage`. Second, for pages above 1, it should step `this.currentPage` back when the page object is null or the list is empty. Page 1 stays untouched so the counter can't drop below it. The early return skips `onRefreshComplete` for stale replies. That seems acceptable because the newer request will stop the indicator. The empty-list check assumes `getList()` returns non-null when the page object exists; the sibling activities test `teacherDtos == null`, so that case needs a look. Tests should cover two things: a failed page-2 load followed by another pull requests page 2, and an outdated reply leaves the list unchanged.